The follow-up logic in `RetryAndFollowUpInterceptor` decides what to do after an auth challenge, redirect, client timeout or service-unavailable response. It compares status codes against bare numbers such as 401, 407 and 503. A reader has to remember what each number means, and a typo in a code would be easy to miss in review. Please make these checks name the HTTP statuses they stand for, using the standard Java names. Redirect, authentication and retry behaviour must stay exactly as it is now.

Today the switch in the follow-up method branches on literal integers. 407 goes to the proxy authenticator, after checking the selected proxy. 401 goes to the regular authenticator. 300 through 303 share the redirect handling, which first checks `client.followRedirects()`. 408 retries once, and only if retries on connection failure are allowed. 503 gives up if the prior response was also a 503. The 408 and 503 branches repeat the same literal when they compare against `priorResponse().code()`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, or in the reader's memory.

I'll use the constants `java.net.HttpURLConnection` already provides: `HTTP_PROXY_AUTH`, `HTTP_UNAUTHORIZED`, `HTTP_MULT_CHOICE`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER`, `HTTP_CLIENT_TIMEOUT` and `HTTP_UNAVAILABLE`. They are `static final int` compile-time constants, so they are legal as switch case labels and compile to the same values. I could define private constants in this class instead, but that only duplicates a standard, well-known set. The JDK names are what other Java HTTP code readers will recognise. The only cost is one more import.

308 has no constant in `HttpURLConnection`, so that case keeps its literal. The same is probably true of 307 if it appears nearby, and I'll check that. I shouldn't invent names for these in this pass. Inconsistent naming is a small price compared with adding a parallel constant scheme. I also need to replace the literals inside the `priorResponse().code()` comparisons, not just the case labels. Otherwise the 408 and 503 branches would mix styles, and a later edit could update one spot and miss the other. The comment that mentions "503" can stay, since it still reads naturally.

No other file needs to change. Because the values are identical, existing tests for follow-ups should pass without edits. The useful thing to pin down is that each status still takes its branch. That means 407 reaches the proxy authenticator and 401 the authenticator. 300–303 redirect only when redirects are enabled. A second 408 or a second 503 after a prior one of the same code returns null instead of retrying.